This fragment still refers to several helper types by short, unclear names: e.c.b.h_2, e.c.b.k_2, e.c.b.p, e.d_2 and e.e.f_2. They are used for the lazy "shared" and "experiencesViewModel" properties, the property metadata array and the empty-token check in createHttpClient. Other screens are moving to the standard Kotlin runtime types under their real names, and this fragment should do the same. Nothing about its behaviour should change. The goal is code that reads plainly, matches the rest of the app and builds against the usual Kotlin runtime classes.

Right now the fragment keeps two lazily built delegates, shared$delegate and experiencesViewModel$delegate. Both are typed as d_2 and created through A.a with a provider object. getShared and the static getExperiencesViewModel each read their delegate, pick an entry from the static propertyDelegates array (typed f_2[]) and return getValue() cast to UserPreferences or ExperiencesViewModel. The static initializer fills that array. For each property it constructs a k_2 from p.a(ShareExperienceFragment.class), a property name and a getter signature string, then passes it to p.a.a. Separately, createHttpClient calls h_2.a(accessToken, "") to decide whether to build the plain client with a 30-second read timeout.

These names say nothing about what the types are, but how they are used makes the mapping clear. d_2 exposes getValue and wraps a lazy provider, so it is kotlin.Lazy. f_2 is the element type of a delegated-properties array, so it is KProperty. k_2 takes a class, a name and a JVM signature, which matches PropertyReference1Impl. p.a(Class) matches Reflection.getOrCreateKotlinClass, and p.a.a matches Reflection.property1. h_2.a(Object, Object) is a two-argument equality check, so it is Intrinsics.areEqual. The other screens follow the same pattern. ExperiencesFragment and SplashActivity use the same k_2 / p / d_2 / f_2 shapes, and ProgramFragment has Intrinsics.a used both for equality and for the not-null expression check. That suggests I can swap names one-for-one rather than redesign anything.

I could go further and replace the delegate machinery with plain fields, or drop the unused local `property` variables in the getters. I'll leave both alone. The goal is readable, consistent code with no behaviour change, and the static array's entry order matters. Here index 0 is shared and 1 is experiencesViewModel, which is the reverse of ExperiencesFragment, and the comments record that. I keep the array construction and its order exactly as they are, and I keep the signature strings verbatim. A.a also stays, although its name is just as unclear. I still need to confirm that its return type is assignable to kotlin.Lazy, because otherwise the new field types won't compile.

On edge cases: areEqual is null-tolerant. A null accessToken therefore compares unequal to "" and falls through to the other branch, which I expect matches what h_2.a did. I should make sure the callers don't depend on anything different there. The casts on getValue() are unchanged. They rely on the providers returning the right types, and this work doesn't touch that.

The same migration has to happen in ExperiencesFragment, SplashActivity and the Intrinsics calls in ProgramFragment, and probably in other places. Afterwards I'll search the project for any remaining imports from the e.c.b and e.e packages or a bare e.d_2. A file left half-migrated would mix two names for the same concept, and it might not compile if those classes are dropped.

A test should pin down the things that must not move. propertyDelegates[0].getName() should be "shared" and propertyDelegates[1].getName() should be "experiencesViewModel", so the reverse ordering against ExperiencesFragment is locked in. getShared should return the UserPreferences instance from the shared provider. createHttpClient("") should produce a client whose read timeout is 30 seconds, and a non-empty token should take the other branch. A null token should behave as it did before.